In the library, a score's overflow menu ("More: <title>") lets the user share the score as a bundle, but there is no way to hand someone the score itself as a PDF. Users want an "Export" entry in that menu that opens the system share sheet with the score's PDF. The subject should be the score's title and the type should be application/pdf, so it can go to mail, messaging or cloud apps that do not know the app's own bundle format. The exported file must hold the score's pages and must come through the app's file provider.

Today the library's score actions include a share path. It wraps an ACTION_SEND in a chooser, with type "application/vnd.partita.bundle", the title as EXTRA_SUBJECT, and a content:// stream from the cc.partita.app.fileprovider authority. A score's PDF already sits in filesDir under its title, and its stored row carries a pageCount. Nothing lets the user send that PDF as a plain document. I want to add an "Export" item to the same "More" menu. It should write a PDF into a share folder under cacheDir, named after the title, and send it through the same chooser route with type application/pdf.

I probably produce the exported PDF from the score's pages rather than copying the file raw, so the export tracks what the app shows. That is why the test runs under the PdfBox-backed shadows for the renderer, page, document and descriptor. The file provider configuration probably needs a cache path entry for the share folder, and the menu needs the new label. I should also check how other code passes the PDF's page count.

The test stores a score, writes a one-page PDF beside it, and sets pageCount to 1 in the DAO. It then taps More and Export and waits for a started activity. It pins the chooser's inner intent to ACTION_SEND, "application/pdf" and the title. It also loads cacheDir/share/<title>.pdf with PDFBox and checks that it has exactly one page. One trap: FileProvider caches the path strategy per authority in a static sCache for the whole JVM, so an earlier test's folder would stick. I clear that cache through ReflectionHelpers before and after this test so neither side leaks into the other. The title holds a space, which also checks that the file name survives in the share folder.